Weekly and monthly habits keep an old check-in count when the user comes back after a year or more. On the habit list, a habit last checked in during week N of an earlier year, or during the same calendar month of an earlier year, is treated as belonging to the current period. Its finished count is not reset, so a new check-in adds to a stale total. The count should start over whenever the week or month really is a different one. The 今日提醒 page's habit rows should follow the same rule.

Today the habit list reads the last comma-separated entry of a habit's signDate and parses it with the pattern "YYYY-MM-dd HH:mm". It then compares only getWeekOfWeekyear() for weekly habits and only getMonthOfYear() for monthly ones against now. The comment even admits that the same week number in another year counts as the same week. So a user returning exactly a year later, in the same week number or month, keeps the old finishedNum, and the new tap adds to it.

The fix keeps the number comparison and also compares the year component. Weekly habits use getWeekyear(), not getYear(), because a week 1 that begins in late December belongs to the next weekyear. Comparing the calendar year there would wrongly split one ISO week across New Year. Monthly habits use getYear(), since months follow the calendar year. I also parse the last entry once into a local and reuse it, instead of parsing inline. An empty signDate still leaves the count alone, as before. HomeEventFragment repeats the same logic with its d1/d2 comparisons, so it needs the same two conditions and an updated comment.

Tests should add a weekly and a monthly habit, check each in once, and then rewrite the stored signDate to the same week number of a weekyear one or more back, or to today a year back. They should then assert the card reads 1/times after a fresh tap, and that 今日提醒 shows 0 for the week. Week 53 exists only in some years, so the weekly test has to search back until it finds a matching week number.